Code that builds argument checks, hash codes and toString text calls HashUtils in forms it does not offer: an argument check named u, a step that folds a string into a running hash, and appending a non-boolean value plus a closing character. Those calls fail to compile, so HashUtils needs these entry points.

HashUtils is a thin static facade today. hasArgument forwards to a_2.u to check a bundle argument. appendAndFinish forwards to a_2.o, but only for a boolean value. Callers also use the check under the name u, need the per-field hash step that a_2.g performs, and append values of other types. I am adding u and addHash as plain forwards to a_2.u and a_2.g. That keeps one implementation per behaviour, so u cannot drift from hasArgument. The append case for Object does not go through a_2.o, since that method takes a boolean. appendAndClose simply appends the value and the closing char to the builder and returns sb.toString().

Edge cases: a null value is appended as "null". The result is the whole builder text, including anything appended earlier, and the builder itself is left changed. Tests should pin four things. u returns the same as hasArgument for present and missing keys. addHash equals a_2.g for the same inputs. appendAndClose returns earlier content plus the value and the closing char, and the builder ends with that same text. A null value gives "null".